In FloodMinigame, the field `matchLimit` is misnamed. It is not a match count. It is the fill level at which a pipe cell breaks and then drains. Breaking starts at the value minus 2, the drain-pending flag is set at minus 1, the break finishes at the value itself, and the cell is drained and cleared above it. The name suggests match-three logic and misleads anyone reading the breaking overlay or drain code. Rename it so that it says what it governs, with behaviour unchanged, and bring the nearby comments into line.

Right now the field `matchLimit` is set to 18 when the cursor state is reset. Everything else compares per-cell values in `cellFill` against it. In the break-overlay loop in `updateBoard`, a cell at `matchLimit - 2` draws frame 2 of image 83, at `matchLimit - 1` it draws frame 1, and at `matchLimit` it draws frame 0 and sets `breakFinished`. In the per-cell drawing code, `matchLimit - 1` sets `drainPending`. At `matchLimit - 2` the tile is set to -1 and `pipesBreaking` is turned on. From `matchLimit - 2 - 4` upward the animated overlay alternates on even fill values. Above `matchLimit` the cell counts as drained, `drainedCount` goes up, and the fill is reset to 0. None of these uses has anything to do with matching tiles. The value is purely a ceiling on how full a cell gets, so the name is the only problem.

I'm renaming it to `fillLimit`. That pairs it with `cellFill`, the array it is always compared against, and reads naturally in expressions like `cellFill[index] >= fillLimit - 2`. I thought about pulling the 18 into a constant, or naming the thresholds at -2 and -1 separately. But the value is assigned at runtime in the reset path, so it behaves like a field. It may also be set elsewhere in the class, which still needs checking. Splitting out the offsets would be a larger change than the naming issue calls for. A straight rename keeps every comparison identical.

The comments have to change along with the name, because they spell out the thresholds in terms of `matchLimit`. That covers the overlay-frame comment, the note about the tile being removed at limit-2 (16 with the default 18), and the note about cells past the limit (19 with the default) being drained. Their numbers stay correct, since the default is still 18. Only the identifier in them changes.

Before finishing I need to search the whole class for any other reference to `matchLimit`, such as a different difficulty setting assigned elsewhere, so that nothing is left pointing at the old name. The compiler will catch any I miss within this file. The field has package-private access, so I should also confirm that no other class in the package reads it. I expect none does, but I should check.

Since this is a rename only, a test should show that the break and drain sequence is unchanged. With the limit at 18, a cell filling upward should lose its tile and start `pipesBreaking` at 16, set `drainPending` at 17, set `breakFinished` when the overlay loop sees exactly 18, and at 19 increment `drainedCount` and reset its fill to 0. If a test pins those transitions, it covers every place the field is used except the even-fill overlay from `matchLimit - 2 - 4` upward.